The analytics tracker still reaches the analytics backend and the checkout basket through helpers with unclear, meaningless names: single-letter accessor calls, casts to opaque types, and a separate iterator provider for basket lines. Nobody can tell from reading it which call sends a page view and which logs an event, or which basket getter is the total and which is the subtotal. I want the tracker to talk to the analytics client and the basket model through their real, readable APIs. Every event, key and value sent must stay exactly the same, so dashboards and conversion reports are not disturbed.

Today every tracking method gets its event sink from `cb.a_2.b()` or `cb.a_2.a()`. With `b()` it calls `c(...)` for page views and `a(...)` for events. With `a()` it casts the inner `eventApi.a` to `fb.c_2` and calls the same pair, except for add-to-cart, which calls `a(...)` directly on the object `a()` returns. Reading the call sites, `c` is the page/send path (page views, `categoryPage`, `orderFunnel`, `orderSuccess`) and `a` is the event path (`removeFromCart`, `conversion`, the order/product/customer views, add-to-cart). I mean to map them onto `AnalyticsClient.getInstance()` with `send` and `logEvent`, and onto `trackAddToCart` for the add-to-cart call. The names were the whole problem; the split between the two paths is already there in the code.

One detail needs care. When there is no url or id, the current code passes `eventApi.e` as the metadata. I'll pass null to `send` instead. That only preserves behaviour if the client treats null the same way it treated that field, probably as an empty or default map, and I still need to confirm that inside the client. The code comments that mention `eventApi.e` should be updated to match. The category page keeps its explicit null `path` key, and an empty `categoryId` still sends nothing.

The basket side maps the same way. `ea.o_2.l1_2` becomes `ApiModels.Basket`. `y()` becomes the subtotal, `A()` the total and `B()` the total tax, each read with `getAmount()`, and `p()` becomes `getCurrencyCode()`. Lines are walked with `getLineItems().getEdges().iterator()` and each entry's `getNode()`, which removes the need for `TrackerProvider.getItemIterator`. On each item, `p()` is the variant, `o()` the title, `n()` the quantity, and `r()` on the variant is the price. Ids currently read `.a` off the id object and will now use `toString()`. That is only equivalent if the id's `toString` returns the raw value, so I must check it: the `"?"` splitting for basket and order ids and the base64 decode both depend on it. The collection-name helper becomes a plain `append("-").append(collectionTag.getName())`. Because the currency code is now a String, `CurrencyType.valueOf` takes it directly.

The conversion tuple `ib.a_2` I'll replace with a `linkedMapOf` carrying `id`, `variant`, `quantity`, `price`, `discountedPrice`, `currency` and `supplierId`, then `putAll` it into the conversion map. This keeps the same seven keys and values as the field-by-field copy, including the odd pairing where `id` holds the collections string, `price` holds the sale price and `discountedPrice` holds the original price. The guarantees stay as they are: only products found in the store add a conversion line, while unknown ones are still iterated. The Branch remove-from-cart call gets `id.orEmpty()`, because the canonical identifier setter no longer accepts a nullable id.

Other code moves with this. The event tracker switches to `getPendingEvent()`, `getFirebase()` and `createItemBundle` and drops its unclear Klaviyo and flag helpers. The cart and order payloads read ids through `toString()` and lines through `getNode()`. Imports of `TrackerProvider` go, and `AnalyticsClient` and `ApiModels` come in.

Tests should pin the exact outgoing payloads: a page view with null url and with a url, an id page with and without a url, the category page's null `path`, `orderFunnel` with a basket id, and `orderSuccess` followed by one conversion per known product carrying all seven keys. They should also check that a basket id containing `"?"` is cut, that the Matomo cent amounts come out the same (for example "12.99" gives 1299), and that a null id on remove-from-cart does not throw.